The home wallpaper grid misbehaves when the backend cannot be reached. If loading the next page fails, scrolling further never asks for more wallpapers. If a pull-to-refresh fails, the spinner keeps turning forever. Separately, when the home page's view is built again (for instance after being detached and re-attached), the category tab bar should still show exactly one tab per category followed by the arrow, with none repeated. A network hiccup should never leave the screen stuck, and paging should carry on normally once the backend answers again. The home tests should cover all three cases.

In ClassifyFragment the request callback's onError only calls super.onError. When a more-page load is in flight, loadingMore is already true and page has already been moved forward. A failure leaves both as they are. The scroll listener probably checks loadingMore before asking for more, so nothing more is ever asked for. Even if it were asked, the page that failed would be skipped. The same handler does nothing for the swipe layout, so a failed refresh leaves setRefreshing(true) in place.

I will fix this in onError. If loadingMore is set, I clear it and step page back by one, so the next scroll asks for that same page again. Then I call swipeRefreshLayout.setRefreshing(false) every time, since stopping the spinner is harmless when it isn't turning. The code suggests another route: move the page only when a load succeeds. That would mean reworking how the request URL is built from page before the call, so undoing the step on failure is the smaller change. One edge case: a refresh error must not touch page, which is why the page step-back is guarded by loadingMore.

The tab problem lives in the home fragment, not here. My guess is that it adds a tab for each category it keeps every time its view is created, without starting from a clean list or container. I still need to read that code before deciding how to make the rebuild idempotent.

The tests in HomeTest should fix each behaviour in place. For paging, I point HttpUtil.baseUrl at an unreachable local address, scroll to the end, settle, and restore the real URL. Later scrolls must still reach counts of 20 and then 25. That proves the failed page was asked for again and not skipped. For refresh, I use the same unreachable URL, set the layout refreshing, and call the listener through the mListener field. I wait until isRefreshing is false, then restore the URL and refresh normally, expecting 10 items. For the tab bar, I detach and re-attach the fragment in main_container with commitNow and wait for the gridview to come back. The first child of tabbar must then hold exactly 5 children: one per category plus the arrow. The other tests that switch baseUrl probably depend on the test base restoring it between tests, which I should confirm.